The screen tests check that the Themes and My Creations screens build the right menus, but they never use those screens as a person would. Nothing checks that tapping the up arrow in the Themes action bar returns to the home screen, or that pressing the menu key on My Creations opens a menu with the Share entry in it exactly once. A broken up arrow, or a Share entry that is missing or appears twice, would pass unnoticed. The tests should drive these two paths as a user does and fail on either problem.

Right now the themes test starts the screen, checks the started intent and its "pos" extra, and calls assertMenu. The creations test calls assertMenu and then goes on to the back-press and rating checks. assertMenu probably looks at the inflated menu directly, so it never shows what the user actually sees or what happens when they tap. For the themes screen I want to find the action bar by R.id.action_bar, click its ImageButton children, and then assert through App.started and App.screens that the only screen started is HomeActivity. The up arrow is probably the only ImageButton there; if another one is ever added, the exact-list assertion will catch the extra start.

Going up relies on Activity.navigateUpTo, which does nothing under Robolectric because there is no activity stack. So a separate shadow, registered in robolectric.properties, has to answer it the way the system does for a parent lower in the task: start the parent with FLAG_ACTIVITY_CLEAR_TOP and finish the current screen. That keeps the app code unchanged and lets App.started see the home screen.

For My Creations I will send a KEYCODE_MENU down and up event to the window's decor view and then call App.idle(). The overflow opens in its own popup window, outside the activity's view tree, so I will search every window root from WindowManagerGlobal.getWindowViews() with findViewsWithText for "Share" and assert exactly one match. That catches both a missing entry and a duplicated one. The existing back-press and rating checks stay after this. The test needs a few new imports: KeyEvent, View, ViewGroup, WindowManagerGlobal, ImageButton and ArrayList.